The list panels in the deploy tool look up their localized text (titles, table headers, placeholder names, delete prompts) through a utility class named just `a`, with a method `a`. A call such as `a.a("序号")` says nothing about what it does, so anyone reading or changing these panels has to go and find out. The lookup should have a self-explanatory name across the panels. Every label, header and prompt must still show exactly the same text afterwards.

In WebSecurityConstraintListPanel every user-visible string goes through `a.a(...)`, imported from `com.fensalor.tools.deploytool.util.a`. That covers the panel title passed to `setTitleText`, the first two table headers, the `<未命名>` placeholder used when a display name is null or only whitespace, and the type label passed to `Util.promptDelete`. From the way it is used, it is the localized-message lookup keyed by the Chinese source text. Its name does not say so, and that is the whole problem. Behaviour is fine.

I'm taking the lookup in the util package as now named `Messages`, with a static `get(String)`. Here I only swap the import and each call site. Nothing else moves: the keys stay byte-for-byte identical, and the literal `"descriptor"` header stays unlocalized. That header probably doubles as a column lookup key in this panel as it does in the sibling panels, so wrapping it would risk breaking the hidden-column logic. I'm not adding a wrapper that forwards from the old name, because a leftover alias would keep the unclear name alive.

The same swap is needed in the other list panels: filter, taglib, env entry, locale-encoding, MIME and web resource collection. Any other caller of `a` in the project still needs a look, because once the old class is gone, any call I miss won't compile. The compiler is the main check here. Beyond that, a test should confirm that `Messages.get` returns the same string for a known key, such as `"序号"`, as before, and that a panel's title and headers are unchanged.